Syncing Google Fit readings to the server breaks when building the XML body for one request fails with an I/O error. A single bad request should not abort the whole sync. It should count as a failure, and the remaining requests should still be sent.

In the background task, GoogleFitSync loops over the ExternalReadingsRequest list. For each request it creates a WebServiceClient and passes request.toXml() straight into postWithDeviceId for "GoogleFit/AddExternalReadings". As I understand the related changes, toXml can now throw IOException. The call therefore no longer compiles as written, and an exception there has no sensible place to go inside doInBackground. I could let the exception escape or wrap the whole loop in a try. Either way, one bad request would stop the others from being posted. So I serialize each request first, inside its own try. If it fails, I set result to GoogleFitSyncResult.FAILED and continue to the next request, and I skip building a client for a body that does not exist.

The rest of the loop stays as it is, including how toSyncResult and DISCONNECTED are handled. I still need to check how later iterations combine their own results with an earlier FAILED. A test should make one request's serialization throw. It should then check three things: no post goes out for that request, the other requests are still posted, and the overall result reports failure.